ScreenContentLambda2 treats ChangedBits as a list its mapper fills (kind 0), and then asks it to render. Today ChangedBits holds no items and has no render method, so that code path does not build. We want the build to succeed, with ChangedBits usable in that role.

ChangedBits is only a holder of static Compose runtime helpers: updateChangedFlags, state creation, string and painter resources. ScreenContentLambda2's kind 0 treats an instance of it as a collection its mapper adds items to, then calls render(modifier, composer, changed) on it. Neither the items list nor an instance render method exists, so that kind cannot build. I will make ChangedBits extend the new ModifierHolder, which carries a public items list that builders add to. I will also add an instance render taking (Object modifier, Composer composer, int changed).

Nothing shows how those items should be drawn, and nothing builds kind 0 today, so render stays an empty body, and its comment says so. I am not guessing at a layout that could misdraw. The static helpers stay as they are. A test only needs to pin down that the static helpers still delegate unchanged and that render accepts a null modifier and has no effect.